In SearchViewHolder, the local variable that holds the channel's profile ImageView is named positionOfImageView. That name suggests a position or index, not an image view, so anyone reading the binding code is misled. The variable should have a name that says it holds the channel profile image view.

The bind logic looks up channel_name_text_view and sets the channel title. It then finds the ImageView with id channel_profile_image_View and stores it in a local called positionOfImageView. A Glide request is built, with a placeholder drawable for the error case, and passed to request.into(positionOfImageView). Nothing about this variable is a position. The name reads like an adapter index, which is confusing in a ViewHolder, where positions matter and recycling is a concern. The comments there already talk about stale images on recycled rows, so an accurate name helps.

I'll rename it to channelImageView, which matches channelNameTextView next to it. Only the declaration and its single use in into() need to change. The view id stays as it is, since it is used elsewhere, so no layout changes are needed. Behaviour is identical, so no new test is needed. If existing binding tests compile and pass, that is enough.